Several helpers for playable items, live schedules, channels and views are still called as top-level functions that take the object as their first argument. Examples are getTime(resume), getAiringState(schedule), isAVoD(item) and makeVisible(view). This reads poorly next to idiomatic Kotlin and is inconsistent across the codebase. Call sites, starting with the playback info layout, should call these helpers on the receiver object instead. Behaviour must stay the same.

In this layout, formatPlaybackLabel and computeProgressFraction both read the resume position through a free function, getTime(playableItem.resume). The label shows progress only when progress is not hidden, that time is above zero and the item is a single detail; otherwise it shows the duration. The progress fraction is the resume time as an int divided by duration, with the same kind of guard. The live branch compares getAiringState(liveSchedule) against ON_NOW to decide whether bindChannel gets the live prefix flag. These helpers are probably being turned into extension functions on their receiver types, so the old call shape has to go. I keep every condition and comparison exactly as it is and only change how the calls are written.

The choice is a receiver-style call, resume.getTime() and liveSchedule.getAiringState(). Keeping wrappers that forward to the old functions would leave two ways to say the same thing. Other call sites move with this one: isAVoD and isFastChannel in the media metadata mapping, and makeVisible, makeGone, makeInvisible and setPlayableTitle in the miniguide view. Any remaining callers still need a look. If resume can be null, the extension's receiver nullability has to match what the old function accepted. No new tests are needed beyond confirming that existing label and progress tests still pass, with the progress-versus-duration output unchanged.